The app cannot read or write configuration files in the enciphered form the instrument itself uses. It can only handle them as plain bytes. Configuration content needs to be enciphered before it is saved and deciphered after it is read, with the same cipher the instrument uses, so that the app's files and the instrument's files stay interchangeable.

FileUtil currently only reads and copies content as plain bytes. The project already has a TEA cipher in the checksum package, TeaCipher, which works on whole 8-byte blocks. The instrument's configuration files are enciphered with it. So I am adding a pair of helpers, encryptBytes and decryptBytes, that delegate to TeaCipher.encrypt and TeaCipher.decrypt. I am not writing a second cipher. I also want to avoid pushing block handling onto every caller, so a private padToBlock fills the input with spaces (0x20) up to the next multiple of 8. An input that is already a multiple of 8 gets no padding, and an empty array stays empty. Both helpers return null for null.

Deciphering also runs through padToBlock, so a truncated input still gives a block-aligned array. The deciphered output keeps any trailing pad spaces, and the code that parses it probably needs to tolerate them. The Context parameter is unused; it is there so callers can pass one. I still need to confirm that TeaCipher accepts any block-aligned length, and to wire the helpers into the configuration save and load paths.

Tests should check three things. First, a round trip of content whose length is not a multiple of 8 gives back the original followed only by spaces. Second, content of an exact multiple of 8 is not grown. Third, null maps to null in both directions.